In the message and session cleanup code, the local holding the message-type filter is called `eq`. It can hold either an equality or an inequality condition, so the name misleads readers. I want it renamed to describe what it is, with deletion behaviour left unchanged.

When `earlyTime < targetTime`, the method builds a WhereCondition. If `isVideoDel` is set, the condition is `TypeEnum.eq(MsgTypeEnum.video)`. Otherwise it is `TypeEnum.notEq(MsgTypeEnum.video)`. The method then combines that condition with the owner uid match and `Time.lt(targetTime)` in a bulk delete. The variable is named `eq`, which only matches one of the two branches. It also looks like the greenDAO `eq` method, so `.where(eq)` reads as if it always filters for equality. The accurate name is `typeCondition`, because the variable is a filter on the type column, whichever comparison it uses.

This is a pure local rename, so the conditions, the strict less-than on time and `executeDeleteWithoutDetachingEntities` all stay as they are. The session helper has the same `eq` variable in the same pattern, so I rename it there too to keep the two consistent. Behaviour does not change, and no new test is needed. Any existing tests that check which rows are deleted for each value of `isVideoDel` should still pass unchanged.